Several places in the SDK code carry needless noise. There are temporary variables that are assigned once and returned or used right away, and `String.valueOf(...)` calls wrapped around values that are already being concatenated into log strings. This makes the code harder to read and trips static-analysis warnings. Tidy these spots up without changing logging output or runtime behaviour.

In `ChannelInterface`, the order-result log and the `uploadUserData` log both wrap their argument in `String.valueOf` before concatenating it with a string literal. Java string concatenation already turns a null into "null" and calls `toString()` otherwise, so the wrapper adds nothing. The logged text stays the same even when `jsonObject` or `params` is null. In the channel-loading code, the result of `method.invoke(null)` is cast into a local `imp` and then copied into `_channelAPI`. Assigning the cast result straight to the field is equivalent. A failed cast still throws `ClassCastException`, as the existing comment says, and `_channelAPI` keeps its previous value in that case, because the assignment only happens after the cast succeeds.

The same cleanup applies elsewhere: `TimeUtil` returns its computed times directly, `PluginManager.initPlugin` drops the `pluginFolder` alias, and `HotYsdk.getConfigJson` uses `jsonFile` directly. None of these change behaviour. There is no new logic for a test to cover, so existing tests should pass unchanged, apart from perhaps checking that a null `jsonObject` still logs "null".